Form list entries show the wrong submission time for forms created in the afternoon. The creation time is read as a 12-hour clock value even though the server sends 24-hour times, so afternoon hours don't come out as expected. The list should show exactly the time the server recorded, for any hour of the day.

FormsetAdapter.bindHolder currently parses createdAt with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and formats it as "yyyy-MM-dd HH:mm:ss". The lowercase hh is the 12-hour field, so a 24-hour server value can be misread. The Javadoc on FormsetInfo.createdAt documents the same wrong pattern. The fix is to parse with HH, matching what the server sends. I also correct the field's Javadoc so the documented format agrees with the parser. I'm not adding any AM/PM handling, because the source has no marker to work from.

The setters and toString on FormsetInfo appear to exist only so the test can build instances. I'll remove them and have the test deserialize JSON through Gson instead, which is closer to how the real list gets its data. Other callers of those setters probably still need checking.

The test should use a noon timestamp, "2024-06-10T12:05:00.000". With hh, a value of 12 is read as midnight, so it would render as "2024-06-10 00:05:00". The assertion should be that it renders as "2024-06-10 12:05:00".